The Find tab now shows page one's news in a news box above the feed. When the feed has an article with the same title, MineTest's play-history test can pick the wrong view and tap it. The test should tap the feed's first row itself, so it plays the intended article.

Today playHistoryPlaysAnEntryAgainAndClears finds the view that reads "每天走路一万步真的必要吗" anywhere in the main window's decor view. It taps the row that holds that view. Once FindFragment fills a news box from page one's news_list, the same text can also appear in the box above the list. viewWithText may then return the news item, and rowHolding would climb to the wrong parent, or to no list row at all. The test would then be tapping something other than a feed row.

PlayerJobTest already handles this problem. There, I scope the lookup to the Find tab's pull list and take the row after the headers. I'll do the same here with ListScreens.rowAt on ListScreens.pullList(ListScreens.tab(main, FindFragment.class)) at index 0, which needs the FindFragment import. A text search limited to the list would also work. Tapping by position is simpler, and it drops this test's dependence on the exact title.

One caveat: rowAt gives no wait, unlike PlayerJobTest's explicit wait. I still need to check whether the feed has loaded by the time this test runs. The rest of the test should still pin down two things: the player opens, and the history entry appears and then clears.